The search screen leaks database resources. Every time it comes back to the front it opens the database again and reruns the history query without closing the earlier handle or cursor. Each new search, and each time the search box is cleared, leaves the previous cursor open. When the activity is destroyed, nothing is closed. Over a session this piles up open cursors and database connections, which can exhaust resources and trigger leak warnings. The screen should release every cursor it replaces, reuse one database handle, and close everything when it goes away, with search and history behaviour unchanged.

Right now initData, which runs from onResume, assigns db from openDB() on every call and assigns a fresh mHistoryCursor from "select * from history" without closing the old one. Other paths query history again and drop the previous cursor: clearing the search box, and a second spot that reopens db only if it is null. The search path builds a new LIKE query into mCursor for modes 0, 1 and 3 and never closes the result set it replaces. The allresult cursor used to check history before inserting is left open as well. There is no onDestroy. The pattern is the same throughout: a reference gets reassigned and the old object is abandoned.

I'll follow the structure the code already has rather than rework the adapters. One option is CursorAdapter.changeCursor, which would close the old cursor automatically. But every path here builds a new SearchResultCursorAdapter, so closing the outgoing cursor explicitly just before each reassignment is the smaller change. The database is opened once, guarded by db == null in initData. It is closed in a new onDestroy together with the last mHistoryCursor and any mCursor. Closing db in onPause would also work, but every resume would then pay for a reopen. The guards need care. mCursor is null until the first search, so both the search path and onDestroy check it. mHistoryCursor is assigned in initData whenever db is, so onDestroy can tie closing it to db != null. The requery after the box is cleared assumes initData has already run. allresult is closed after its history insert. The sibling screens get the same treatment, so the approach stays consistent.

A test should type a query, take the cursor from the result list's adapter, and type a longer query. It should then assert that the first cursor is closed, while the count text still reports the right number of matches.